The withdraw screen's commission updater still finds its views through the fragment's own `_$_findCachedViewById` member. That member is being retired across the withdraw screens in favour of one shared cached view lookup, so this class should stop depending on it. Its behaviour must stay the same. A nonzero amount hides the commission and net withdraw amount texts and starts both loaders. A zero amount stops the loaders, shows both texts again and sets them to zero. This matters because a commission that looks stale or loads forever would mislead people withdrawing money.

`CommissionUpdater` is a `Lambda` that receives the typed amount. It stores `TradeUtilsKt.parseDigits` of the input in `$amountValue.element`, then branches on whether that value equals `BigDecimal.ZERO`. For a nonzero amount it calls `$debounceCommissionValidation` and hides `amount_commission` and `withdrawAmount` with visibility 8. It also starts the loaders `commissionLoadingView` and `withdrawAmountLoadingView` through `BindingAdaptersKt.setLoading`. For zero it stops both loaders and sets both texts back to visibility 0. It then sets `amount_commission` and `withdrawAmount` to a "0" string, formatted by `ViewInflater.formatAmountText` with the `IRR_amount` resource. Every view it touches comes from `this.this$0._$_findCachedViewById(...)`.

The logic itself works. The issue is the dependency. Each lookup reaches into a fragment member with an unusual synthetic-looking name. The withdraw package is moving to one shared lookup, and the sibling `BankAccountsObserver` is getting the same treatment. Once that member goes away, this class will stop compiling unless it moves too. So the need is purely structural: route every lookup through the shared helper, passing the fragment as the first argument.

The other option the code suggests is plain `requireView().findViewById(...)` or a binding object. I'd rather not take it here. Both change how views are resolved and cached, and they would touch far more than this lambda. The shared helper keeps the cached-lookup behaviour and gives every caller one entry point. That means the edit is a mechanical substitution at each call site plus one import, with nothing in the branching touched. I'll keep the casts to `MaterialTextView` and `DilatingDotsProgressBar`, and the `Intrinsics.checkNotNullExpressionValue` calls, exactly as they are.

Edge cases depend on the helper matching the old member's semantics. It should return the same instance for repeated calls with the same id, since `amount_commission` and `withdrawAmount` are each looked up more than once in the zero branch. It should also return null in the same situations the old member did, so the null checks fail the same way. I still need to check that against the helper's implementation. The same goes for the lambda firing after the fragment's view is gone, for instance through the debounce. Whatever happened before should happen now, and I shouldn't change it quietly. The zero branch also leans on its comment that loaders would otherwise keep running from an earlier nonzero entry. The stop calls must stay in that branch.

Beyond this file, `BankAccountsObserver` switches its `sheba_number` lookups to the same helper. It also moves to `getBankAccount`/`setBankAccount` on the view model and to an instance `updateShebaBankIcon` on the fragment. The fragment and view model sides of those renames need updating alongside. I also need to search the package for any remaining `_$_findCachedViewById` callers before removing the member. Otherwise the build breaks in a file I didn't think of.

A test should enter a nonzero amount and assert that the debounced validation runs, both texts are gone and both loaders are loading. Then it should enter zero and assert that both loaders stop, both texts are visible, and each shows the formatted zero amount. Going nonzero then zero is the sequence most worth pinning down, because that is where a loader left running would show up.